The date-picker screen for free-travel group products has two fields named maxDay and minDay, but they do not hold days. maxDay holds the latest month found among the available flight ticket dates, and minDay holds the month the calendar starts on. The names mislead anyone reading or changing the month-navigation logic, and the comments have to explain the mismatch. The fields should be named for what they hold. The log output should use the same wording. Behaviour must not change.

In this activity, maxDay is filled by taking characters 5 to 7 of each FlightTicketDate. The comment assumes a "yyyy-MM-dd" format, so that slice is the month, and the code takes the maximum, or 0 when the list is empty. minDay is parsed from curMoth, the second part of the calendar's "year-month" string. Both values are months. The comments already say that maxDay "holds a month number", which shows the name is working against the reader.

A plain rename to maxMonth and minMonth is enough. I would rather not change the types or work out full dates, because the existing comparisons against curMoth are probably month-based, and any change of meaning there is a separate piece of work. Both are private fields, so the rename stays inside this class. I still need to check every use in the arrow click handlers and in any list-filtering code, so that none is missed.

The log tag changes from "maxDay***" to "maxMonth***" to match the new name. The sibling GroupDateActivity uses the same pair with the same meaning, so it gets the same rename and the two screens stay consistent. Nothing observable should change apart from the log text. The existing edge cases behave as before: the 0 for empty data, and the Integer.valueOf parse of curMoth. A test should confirm that with dates spanning March to May, maxMonth is 5 and minMonth equals the month shown at startup, and that an empty list yields 0.